Some local variables in EventDispatcher carry meaningless numbered names, such as c2 for the found ancestor container and regs2 for the copied listener list. They should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In fromComponent, the ancestor found by SwingUtilities.getAncestorOfClass for DispatcherContainer is held in a variable called c2. That name sits right next to the parameter c and hints that the two are related, when one is actually the enclosing container. I'm renaming it to container. In the listener-adding code, regs2 is a fresh ArrayList built from regs. It is put into listeners under clazz, and then the listener is added to it. The "2" hides the point, which is that this is a copy made so the list already stored is never changed in place. regsCopy says that directly.

Both variables are local, so nothing outside their methods is affected. I'm only renaming, with no reordering, and the copy still goes into the map before the add, exactly as now. No new test is needed. The existing listener-registration and fromComponent behaviour just needs to keep passing.